ForgotPasswordViewModel is typed on its own ForgotPasswordEffect, while the other intro-flow view models are being moved onto the shared Action base type. The forgot-password screen should follow the same convention so intro screens are consistent and work with the common base code.

Right now ForgotPasswordViewModel extends BaseViewModel<ForgotPasswordEffect>, so its generic parameter is a screen-specific effect type. OnboardingViewModel is getting the same treatment, moving from OnboardingEffect.Navigation to BaseViewModel<Action>. SignUpAction, already an Action subclass, loses its internal modifier. Together these suggest the intro feature is standardising on Action from library.core.base as the BaseViewModel type argument. I keep this screen in line by importing Action and parameterising on it. I prefer that to keeping a mix of per-screen effect types, which would leave the base class used two different ways.

What I still need to check is the body of sendClicked. Whatever it currently emits or consumes as a ForgotPasswordEffect has to fit the Action-typed base. That probably means ForgotPasswordEffect, or a new sealed type, must extend Action. The fragment observing this view model may also need its generic expectations adjusted. A test should confirm that sendClicked still delivers the same outcome to the view once the type changes.